Robolectric tests that share the per-process Room database can leak state into each other. Work still running from an earlier test can reopen the database in that test's data folder. Each test should start with an empty database in its own folder, including the DAO tests.

Right now resetDatabase in StandIn closes the cached AppDatabase INSTANCE through reflection, nulls the field, and deletes "toapp_database". After that, nothing opens a new instance. The next call to AppDatabase.getDatabase comes from whoever asks first. If a coroutine or observer left over from the previous test gets there before the new test does, it probably opens the database against the previous test's application and folder. The current test then ends up using a stale database. So the reset is only half done.

I'll keep the close, null and delete steps and then call AppDatabase.getDatabase(app) right away with the current application. That way the singleton is bound to this test's folder before any straggler can touch it. I'd rather do this than add locking or wait on background work, because it's one line and follows the existing singleton path. AppProjectDaoTest doesn't call the reset today, so it needs a @Before that calls StandIn.resetDatabase. A test should confirm that each test sees an empty project table and that later DAO operations use the freshly opened instance.